Now that more of the app's shared helpers and screens are Kotlin, the news content manager no longer builds. Kotlin's stricter typing and nullability rules break several call sites. One is where the news section's item list is built. Another is where the discount countdown receives the promotion title. A third is where each optional section is appended to the home feed, and an Android resource reference also fails to resolve. The feed must compile again and behave as before: same sections, same order, same countdown text.

The manager builds the home feed as a list of Section2 values. It appends, in order, the paywall CTA, the database info section, news, the ad section, drugs, tools and CME, and it skips any that are null. It does this by calling a free add(section, list) helper. That helper's form has changed: it is now called on the section itself, so each call site becomes it.add(newsSectionList) inside the existing let. The null-skipping and the order stay exactly as they are. The manager also refers to R without importing it, so I add the explicit com.fenritra.drugs.R import rather than rely on how it resolved before.

createNewsSection maps items to GeneralNewsItem and hands them to Section, which probably expects a MutableList<Any>, as the tools code does with toMutableList<Any>(). Kotlin infers MutableList<GeneralNewsItem> and will not widen it, so I give the type argument explicitly instead of adding a cast or changing Section's signature.

The countdown view now needs a non-null String, but activePromotion.title is nullable. I could add a fallback string, but that would quietly change what users see. I assert non-null with !! instead. The catch is that this throws if a promotion without a title ever reaches this path, so I still need to check where activePromotion is chosen and make sure a title is always present there.

A test should pin down the feed's section order when some sections are null, and check that the countdown is built with the promotion's title.